The embedded web page in the "More" tab has several faults. After the no-network layout appears, a later successful load leaves the web view hidden behind it. WeChat Pay amounts are converted to cents by truncation, so an amount like "0.29" is sent as one cent short. The page's refresh and share requests sometimes crash or do nothing, because they touch the web view and dialogs from the wrong thread. The refresh timer also keeps running after the fragment is destroyed and piles up when restarted. All of these should be fixed so the page displays, charges and behaves correctly.

I start with the network check. When there is no connection, the code shows `net_layout` and hides `webview`. When there is a connection, it only calls `loadUrl(url)` and never reverses that visibility. So once the offline screen has appeared, a later check that finds a connection loads the page into a view that stays hidden. The connected branch should explicitly hide `net_layout` and show `webview` before loading. That makes the branch correct no matter what state it starts from.

The WeChat Pay conversion does `(int) (Double.parseDouble(cashWeixin) * 100)`, and the comment next to it openly says the result is truncated. Binary doubles can't hold most decimal fractions exactly, so 0.29 times 100 comes out just under 29, and the cast drops it to 28. The customer would be charged a cent less than the order, and the payment side may reject it. I'll switch to `Math.round` before the cast and update the comment to match, using "12.5" → "1250" and "0.29" → "29" as the examples. `Math.round` returns a long, so the `(int)` cast is still needed. Very large amounts would still not fit an int, wrapping after the cast from long where the current cast from double clamps them, and I'm not handling that here.

REFRESH and SHARE both run inside the same `switch`. I think that switch is driven by a JavaScript bridge call, which on Android probably arrives on the WebView's bridge thread and not the main thread. If so, `webview.clearCache(true)` and `webview.reload()` are WebView calls made off the UI thread. Building and showing a `GoodsDetailShareDialog` there also creates UI from a background thread. I'll post both pieces of work through `handler`, which I expect is bound to the main looper, though I should confirm where it is created. Another option is `fragmentTabs.runOnUiThread`, but `handler` is already a field and this class is already a `Handler.Callback`, so posting to it fits the existing code.

For the share case, I'll keep JSON parsing and building the `Share` object on the calling thread. The object will be final so the posted runnable can capture it, and `imagUrl` will be copied into a final local for the same reason. The dialog work gets its own try/catch inside the runnable, because the outer catch no longer covers code that runs later. The rule that the bitmap loads only when an image URL is present stays the same.

`startTimer` creates a new `Timer` every time and overwrites the field. Calling it twice leaves the old timer running with no reference to it, so the tick work doubles up. Nothing cancels the timer when the fragment is destroyed either, so it can keep firing against a dead fragment. I'll cancel any existing timer at the start of `startTimer`, and add an `onDestroy` override that calls `super` and then cancels the timer if it isn't null. Cancelling the `Timer` also throws away its scheduled `tt` task, so the task doesn't need its own cleanup. I'm leaving `onStop` as it is, still dismissing the progress dialog.

For tests, the amount conversion is the easiest to pin: "0.29" should give "29", "12.5" should give "1250", and a whole number like "1" should give "100". Calling `startTimer` twice should leave exactly one active timer, and destroying the fragment should stop the ticks. A refresh or share request fired from page script should run without a wrong-thread exception and should actually reload the page or show the dialog. Finally, going offline and then coming back should show the web view again and hide the offline layout.